Across the app's fragments, activities and popups, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In SecondTabFragment.initView, the fields tl3, vp2, imgCart, num and imgNews are each assigned from mContentView.findViewById with a cast to SegmentTabLayout, ViewPager, ImageView or RadiusTextView. findViewById is probably generic here, returning T extends View and inferring the type from the assignment target, so each cast repeats the declared field type. I drop the casts and leave the field declarations and the rest of initView as they are. Because inference targets the field's declared type, a wrong layout ID or view type still fails at runtime with the same ClassCastException, and no test has to change.

The same cleanup applies in the other places that use the pattern: FourFragment, FourFragment1, SecondFragment, ThirdFragment, FirstFragment, ScheduleFragment, ReservationActivity, MyMatchActivity, QrCodeActivity and CommentPopup. FirstFragment also has a redundant (float) cast on the literal passed to DensityUtil.dp2px, which I remove. That is only valid if dp2px takes a float parameter, so I still need to check its signature. A build and a smoke test of each screen are still to be run to confirm that nothing changed.